Two ByteUtils helpers return nothing useful. newEmptyBytes gives back an empty array instead of the four-byte little-endian form of its int argument, and formatIp returns an empty string instead of a dotted IPv4 address. Callers that encode record fields or show device addresses therefore get blank or broken output.

Right now newEmptyBytes ignores its argument and returns a zero-length array. The little-endian int writer for the Ft records delegates to it, so every int field it serializes comes out empty. formatIp passes the four masked bytes to String.format with an empty format string, so they are dropped and callers always get "". I'll make newEmptyBytes return four bytes, low byte first, by shifting maxlen right by 0, 8, 16 and 24 and casting each to byte. That matches the little-endian contract the Ft conversion class documents. The name no longer describes what the method does, which is unclear, but callers already use it, so I keep it.

For formatIp I'll use a "%d.%d.%d.%d" pattern and keep the & 0xff masks, so octets above 127 print as unsigned values. It still needs at least four bytes. I should check that bytesToInt reads in the same byte order so int round trips hold. Tests should pin 0x12345678 to {0x78, 0x56, 0x34, 0x12}, cover negative values, and check that an address containing bytes such as 192 or 255 formats correctly.